The data binding implementation classes look up view, string and layout ids through a separate app.di resource holder, for example IdRes, instead of the app's own generated R class. That makes them inconsistent with standard Android binding code and harder to maintain. They should refer to the app's resources directly.

In ImagePreviewActivityBindingImpl, the static block fills VIEWS_WITH_IDS with the app bar and toolbar ids, putting them in slots 2 and 3. It reads both ids from app.di.IdRes. That indirection is the only reason the class imports anything from app.di. The same pattern runs through the other binding impls, such as EditTimeBindingImpl and OtcMedicineEditBindingImpl. Some of those also reach StringRes and LayoutIds, and some use custom text adapters. I plan to point them all at com.oblevel.okusuri.R, which is the package the UI classes already live under, and not keep a local alias class.

For this file the change is small. The import becomes R, and the two puts read R.id.app_bar and R.id.toolbar. The slot numbers stay 2 and 3, so the mapBindings index layout does not move. Anything else that still imports app.di.IdRes needs checking so the holder can eventually go away. I should also check that R.id.app_bar and R.id.toolbar exist in the layout. A test should inflate the image preview layout and confirm the app bar and toolbar bind to the expected fields.